Two activities each keep a CustomTabHelper field, but one calls it `session` and the other `registrar`. Neither name says what the field holds, and the two don't match. This makes the custom-tab binding code harder to read and compare. Both fields should get one clear, matching name.

In UsefulInformationActivity the CustomTabHelper is created once in onCreate and stored in a field called `session`. It is bound in onStart and unbound in onStop. AttractionDetailActivity does the same thing with a field called `registrar`. Neither name matches the type, and "session" is misleading because the helper is what binds the service, not a tab session. I'll rename both fields to `customTabHelper`, the type name in lower camel case. That is the plainest name and it reads the same in both activities. I'll also update every use: the construction in onCreate and the bindService and unbindService calls.

This is a rename of a private field only, so behaviour stays the same. The bind/unbind timing in onStart/onStop and the header auto-scroll handling in AttractionDetailActivity don't change. Because the field is private, nothing outside these classes should refer to it, but I still need to check for any remaining references before compiling. No new test is needed beyond confirming that the build and the existing lifecycle behaviour still hold.